The descriptor registry is moving to descriptors named by message shape, and the old per-feature restriction descriptors are going away. The untyped message setter and the project's own long-array search helper are going away too. The restrictions code still depends on all three, so it will stop compiling. It needs to build on what remains and keep the same wire layout. Restrictions already saved must still load, and the point lookup must still decide whether a point is allowed exactly as it does today.

`saveRestrictions` builds a list message from `DescriptorRegistry.RESTRICTIONS`. Every category that has a value list becomes a repeated field-1 entry built from `RESTRICTION`. That entry holds the category index in field 1, the level in field 2, and `grades[i].toMessage()` in field 3, set through the generic `set`. `parseRestrictions` reads the same list back. The point check packs the coordinates into one long and calls `LongArrays.binarySearch`. The point is allowed when `pos > 0 || pos % 2 == 0`. All three of these dependencies are leaving the registry and the utilities.

I won't keep private restriction descriptors. I'll reuse the registry's tile image list and tile image descriptors, which probably have the same shape: a repeated field 1 whose entries carry int fields 1 and 2 and a nested message in field 3. The tile image request reads exactly that layout. The encoded bytes then stay the same and stored data stays readable. I still need to confirm two things. First, that the descriptor declares fields 1 and 2 as ints. Second, that whatever `grades[i].toMessage()` produces fits field 3's nested type, because the tile reader expects bytes in that type's field 1. Once field 3 is known to be a message, `setMessage` replaces `set`.

For the search I'll use `java.util.Arrays.binarySearch`. It returns an int, which widens into the existing `long pos`. I need to check that `LongArrays` returned the same values: the index when the key is found and −(insertion point)−1 when it isn't. Only then does the parity test keep its current meaning. A test should save and reparse restrictions and compare the saved bytes before and after. It should also check the allow result for a packed point that is present, one that is absent, and one that would land at index zero.